When a customer demand is being added and the chosen city has an empty district list rather than none at all, the area picker's select handler crashes. The user should be able to pick a province and city with no district. The region text and IDs should still be set, with no district ID.

In the options-select callback, the handler builds the region string from the province and city names and sets Prov_id and City_id. It then clears State_id to null. It only guards against getDistrict() returning null before calling get(option3). When the backend returns an empty district list for a city, the guard passes and get(option3) on the empty list throws an index error. The picker most likely passes index 0 for the third column in that case. I'll extend the condition so it also requires the district list to be non-empty. Then the district name and State_id are set only when there is something to index.

I'm keeping the check inline rather than adding a shared helper. The same one-line guard is needed in the administrator and agent settled-in screens, the modify-demand screen already has it, and a helper would be a larger refactor. State_id is already reset to null before the check, so an empty list leaves it null. A test should pick a city whose district list is empty. It should check that there is no crash, that the text is province plus city, and that State_id is null. It should also check that a city with districts still sets the district name and ID.